ScreenMessage and its sibling message classes are written against short, meaningless type and method names: a base class tox, an interface tqg, a byte type tnv, and helpers q, r, tos, tot and tql. Nobody can tell what a field holds or what the plumbing does without tracing each name. Readers need these classes to use clear, descriptive names throughout, with no change in behaviour.

Today ScreenMessage extends tox and implements tqg. Its content_ field is typed tnv and starts at tnv.b, which is the empty byte value. The static block registers DEFAULT_INSTANCE through tox.q. The dynamic-method switch returns r(...) for message info, a tos builder for case 4, and a lazily built tot parser for case 6, held in a volatile tql field behind double-checked locking. All of this works. The cost is that a reader has to trace every one of those names to learn what it does. The fix is a rename only: tox becomes Codec, tqg becomes MessageLiteOrBuilder, tnv and tnv.b become ByteString and ByteString.EMPTY, q becomes registerDefaultInstance, r becomes newMessageInfo, tos becomes MessageBuilder, tot becomes DefaultParser, and tql becomes Parser.

I change names only. The locking, the field initialisers and the validator entries stay exactly as they are. Editing this file alone would not compile, because the same types are used by ViewMessage, ListMessage2, ActionEventMessage, SettingsMessage2, StyleMessage and probably more classes. Those need the same renames, along with the list types tpg/tqo.b and tpc/toy.b in their files. The renamed base types also have to exist under the new names, which still needs a look.

For tests, serialising and parsing a ScreenMessage should give the same bytes as before. The default content_ should equal ByteString.EMPTY. Calling getParser twice should return the same parser instance.